On the Contact Us screen, the ministry address section misbehaves. Tapping the address to open directions crashes the app on any device without Google Maps installed. Addresses that contain spaces, commas, ampersands or other special characters can also break the map search and the static map preview image. Users should get a brief message instead of a crash when no map app is available, and any address text should work correctly for both the search and the preview.

Right now the click listener builds a "geo:0,0?q=" URI by concatenating the raw address string. It limits the intent to the Google Maps package with setPackage and calls startActivity directly. The Glide call that loads the static map image also pastes the raw address into the center query parameter. There are two problems. If that package isn't installed, startActivity throws ActivityNotFoundException and the activity crashes. And an address containing '&', '#', '?' or spaces can end the query value early or produce a malformed URL, so Maps may search for a truncated address and the Static Maps request may carry the wrong center.

I'll pass the address through Uri.encode in both places. That keeps it as a single query value, which matches how the markers parameter in the same URL is already escaped. For the missing app, I'll wrap startActivity in a try/catch on ActivityNotFoundException and show a short Toast saying no map app is available. One alternative is to drop setPackage so any geo handler can answer. That changes the existing choice to target Google Maps on purpose, so I'll keep it. Checking resolveActivity first is another option, but on newer Android it needs package visibility declarations, so catching the exception is simpler. I'm adding the ActivityNotFoundException import, and Toast probably needs to be imported already, which I should confirm.

Tests should cover two cases. First, an address containing '&' and commas must come through intact in both the geo URI query and the static map center. Second, tapping the address without Google Maps installed must show the Toast and not crash.